In PricePreviewContent, whatever modifier a caller passes is applied twice: once on the outer Column and again on each placeholder or price row inside it. Any padding or size the caller sets is doubled, so the layout is off. The caller's modifier should take effect once, on the outer container only.

Right now the `modifier` parameter is used on the outer Column and also chained into every branch of the `when` over `pricePreviewState`. That covers `LoadingPlaceholder` for Failure, Idle and Loading, and `PriceRow` for Success. As a result, caller padding, size or background is applied both to the container and to the child. The Compose convention is that a composable's modifier parameter goes only on its root element. The fix is to start each child from a fresh `Modifier.height(24.dp)`. Keeping `modifier` on the children and removing it from the Column would also stop the doubling, but that breaks the convention and leaves the root unstyled by the caller.

The misleading comment in the Failure branch needs rewriting to match. The `data!!` in Success stays as it is, which is out of scope here. A test should pass a modifier with padding or a test tag and assert it lands only on the outer node, not on the 24.dp child, in each state.